The skin picker's bind code in SkinAdapter looks up its background view and card by hardcoded numeric view IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The lookups should use named resource IDs so they stay correct and readable.

In onBindViewHolder, SkinAdapter finds two child views with raw integers. It takes 2131361908 as the view whose background is set from skinType.getBgResId(), and 2131361949 as the CardView. The integer 2131361949 recurs in ServiceAdapter, where it is also used as a CardView. So these look like constants from the generated R class that got inlined. If R is regenerated, those numbers can point to different views or to none. The cast then fails at runtime or the styling lands on the wrong view. I am switching to R.id.bgView and R.id.cardView. These match the names the item layout probably declares, and the compiler then checks them.

I am not changing behaviour. Binding still takes the layout position at bind time for the click handler, and the background resource logic stays the same. I need to confirm the skin item layout really defines bgView and cardView, and that R is imported in this file. The other adapters get the same cleanup. A test should inflate a skin item, bind it, and check that the background and card are the expected views.